The venue reservation screen no longer builds against its presenter. The presenter's reservation list, title and time are now exposed under capitalised names (PassList, PassTitle, PassTime), and the booking flag is a plain property, isBooking, rather than a method. The activity still uses the old names and the call form, so compilation fails. The screen should build again and behave exactly as it does now. That covers the title shown in its "title A(B)" form, the list refresh on each emission and the enabling of the booking button.

The activity reads intent extras and pushes them into VenueReservationPresenter. The list goes into a LiveData, and the title and date go into plain fields. It observes that LiveData to rebuild the adapter, and it observes a Boolean LiveData to toggle the booking button. After a member is picked in onActivityResult, it writes isCompete() into the same Boolean LiveData. Today every one of these touch points uses passList, passTitle, passTime and isBooking(). The presenter's members are now named PassList, PassTitle and PassTime, and isBooking is exposed as a property, so each reference fails to resolve.

I could add lowercase aliases or an isBooking() function to the presenter to keep the old call sites. That would leave two names for the same state, and the sibling screens are already being moved to property access. EmployeeAuthorizationActivity now uses newDate, listDate and newlist, ManagementDetailsActivity uses detailsDate and the bean properties, and FixedRecordActivity uses BookingDate, siteID and isCheck. So I only rename the references here: three writes, one observe on PassList and two uses of isBooking. The observers, the casts to VenueReservationPresenter and the "date" split logic stay as they are.

Behaviour must not move. The title still needs a "date" separator in the extra, or index[1] throws. A null Boolean still leaves the button untouched, and a missing "money" extra still shows 0.0. I still need to confirm that PassList is a MutableLiveData, because the activity assigns .value on it, and that isBooking is mutable too, because onActivityResult writes to it. A test should check that launching with a title and an "AdateB" extra shows "title A(B)". It should also check that setting isBooking to true or false toggles the button and that a null value leaves it as it was.